After leaving the home page and opening it again, an incoming chat message is handled more than once by the Messages tab. The unread count goes up by more than one per message, and the logout, kick and session-expiry handling also runs for screens that are already gone. Each message should be counted exactly once no matter how many times the home page has been recreated. A stale, destroyed Messages fragment should not keep reacting to account or message events.

When the view of MessageIndexFragment is built, it registers two anonymous listeners with singletons. One is an AccountStateListener on UserAccountManager, which clears the adapter on session expiry, logout and kick, and reloads on login. The other is a ChatMsgListener on MessageDispatcher, which saves the message on the calling thread and posts an adapter change through getHandler(). Nothing ever removes them. onDestroy only removes refreshTask and unregisters from EventBus. Each time the home page is recreated, another pair piles up on those long-lived objects. The old pairs keep the dead fragment alive and keep handling every message, so one message gets saved and counted once per past instance.

The fix is to keep both listeners in fields when they are created and remove them in onDestroy, next to the EventBus unregister. That mirrors how the fragment already tears down its other registrations. Registering once in a static way would fight the per-instance adapter. Guarding inside the callbacks would still leak. Matching remove to add across the lifecycle is the simplest way to get it right. I'm relying on removeStateListener and removeListener existing on the two singletons. That needs a check, and so does what each does when handed a listener that was never added, in case onDestroy runs before the view is built and the fields are still null.

The test should sign in, finish the home activity, relaunch until a fresh HomePageActivity is on top, then deliver one reply. MsgCounter.getCount() must rise by exactly one. It should settle briefly afterwards so that a late second increment from a leftover listener would show.